In the two sport-saving routines in HealthDataDB, the built sport record is held in a local called `sportData1`. The trailing digit says nothing and suggests that other numbered copies exist. The local should get a descriptive name so these routines read clearly. Behaviour must not change.

Both routines build a `SportData` through `SportData().create(...)` from the user id, mac, type, timestamp, duration, step, kcal, distance, the device name and avgHeart. They store it in `sportData1`. Each then passes it to `HiDataManager.saveSportData` only when both `duration` and `startTimeStamp` are greater than zero. The "1" in the name implies a second variable or a loop index, and neither scope has one, so the name misleads. I'm renaming the local to `sportRecord` in both places. It describes the value, and it doesn't collide with the `SportData` type name the way a name like `sportData` would read.

This is purely a local rename inside two function bodies. The construction arguments, the `!!` assertions, the early `UserDao.getUser()!!` lookup and the validity filter all stay exactly as they are, including the existing note that a missing user throws before the filter runs. I'm not touching that ordering here. The local isn't visible outside its function, so nothing else in the project needs to change. No new test is needed beyond confirming that the file still compiles and that existing sport-save behaviour is unchanged.